The drag-and-drop code that merges a dropped item into a folder, or makes a new folder from two items, calls helpers whose names suggest a full reload of the desktop and a re-layout. That is probably not what they do. Several near-duplicate names in the shared launcher utilities also appear to do one job. Readers cannot tell from a call site what state a drop leaves behind. I want these helpers named for what they actually do, with the duplicate utility names merged. Drop behaviour itself must stay exactly as it is.

In the folder paths of this drag handler there are four blocks: dropping onto an existing folder and making a new folder from two plain items, each in two places. They all end the same way. Each calls `reloadItems()` on `launcher.getDesktop2()`, clears the dock's `pendingItem` and `draggedView` (the third block only when the refresh rate is 1), and calls `LauncherUtils.refreshPages()`. The first two blocks also call `reloadItems()` and `refreshLayout()` on `desktopPages` before returning. Judging by how they are used right after a drop, `reloadItems` probably just clears the remembered previous item. `refreshLayout` probably clears leftover drag state rather than doing a real re-layout. `refreshPages` looks like a reset of the pages. Those names promise more work than happens, so it is hard to judge whether a drop path is missing a step.

I plan to rename instead of wrapping the old methods in new ones. Keeping both names would leave two words for one action, and that is the confusion I am trying to remove. The same holds in the shared utilities. `refreshPages` and `refreshWorkspace` probably collapse into one page reset. `refreshLauncher`, `dismissOverlay` and `resetState` probably collapse into one home-state reset. Before merging them I still need to confirm that their bodies really are equivalent. If one does extra work, merging it would quietly change behaviour.

The call order in each block stays the same, and no logic moves. The existing-folder merge near the later block keeps its odd rule: it clears the dock caches only when the refresh rate is 1, while the new-folder block clears them every time. Renaming must not touch that condition. Every caller in the project has to follow the new names, including the folder pager, folder popup, folder settings panel, action click listener and pending-action code. I will also check for reflection or string-based lookups of the old names.

Tests should cover both drop paths: dropping onto a folder, and two items forming a folder. After each, the item should be saved into the folder, and the dock's `pendingItem` and `draggedView` should be null when the launcher has a widget view. The pages should also be reset, with no drag state left on `desktopPages`.